The sentence parser's state enum has a misspelled value, S_sentenseEnding, where "sentence" is written "sentense". The typo makes the code harder to read and to search. Rename the value to the correct spelling without changing how sentences are parsed.

SentenceMarkupParser walks the text with a state machine over SentenceParseState. When it meets a SentenceEnding token, it appends the character to textBuffer and moves to the ending state. A later branch switches on that state so that a letter can continue the sentence, as in "3.5". The state is spelled S_sentenseEnding, unlike the other states and the SentenceEnding token. I will rename it to S_sentenceEnding at the declaration, at the assignment and at the case label. Parsing does not change.

Since this is an enum constant, any other reference to the old name will fail to compile. I still need to search the project for S_sentenseEnding, including tests and anything that serialises the state by name, and update those too. A rename of an enum constant alone would also break any persisted string value. The existing parser tests should keep passing unchanged. A decimal case such as "3.5" staying in one sentence is a good check that the renamed state still behaves the same.